Tests that open an in-app web page, such as the Privacy Policy or a fielder's stats page, only check which screen and extras the intent carries. They never check what the page shows. They should also confirm that the served page holds the expected content.

Right now tests like the one in MenuFragment2Test and the leaderboard fielding test stop once AppRun.nextScreen() returns an intent aimed at OpenWebViewActivity. They compare the class name and maybe toolbar_title, but nothing proves the web view was pointed at a page the test server actually serves with the right content. I want one shared way to go from that intent to the page text, so each screen test doesn't rebuild the activity and fetch the URL on its own. A public static page(Intent) in OpenWebViewActivityTest fits. It builds the activity through Robolectric with the intent, reads the last loaded URL from the shadow of the common_activity_webview WebView, and opens that URL to read the body as UTF-8.

If nothing was loaded, the URL lookup fails, and that is a fine test failure. Callers then check specific markup: the Privacy Policy h1, the Android.openProfile and openTournament links, and the Catches row for the fielder.